Recording a live channel already saves the file and stores a row with its title and size, but the app's recordings page does not show anything. Users who record a programme have no way to find it in the app afterward. Opening the recordings page should list the stored recordings by title, so that a programme just recorded (for example "Cartoon Hour") appears there.

Today ScreenLambda dispatches on its index. Index 0 draws the sports screen and index 2 draws search, but index 1, which is probably the route that "recordings" navigates to, has no branch, so that page composes empty. The data already exists: the recorder test confirms that a row titled "Cartoon Hour" with 600,000 bytes is stored along with the file. What is missing is a screen that reads those rows. I plan to add a recordings branch for index 1. It takes the ContentRepository from the Hilt singleton component, gets contentDao.recordings() as a flow, and keeps that flow in the composer's remembered value so it is not looked up again on every recomposition. Then it collects the flow as state with an empty list as the start value and draws one text item per RecordingEntity title. I still need to check that the DAO query really orders newest first, as the doc comment says.

For the test, I'll extend the existing recorder test instead of writing a new one, because it already sets up the recorded row. After recording, it launches MainActivity, navigates to "recordings", and waits with LiveTvTest.await until the composition record contains "Cartoon Hour". The wait is needed because the flow delivers its data asynchronously. It then asserts the title is present. The test name changes to match the wider check.